In the image pager adapter, the field holding the list of images is named `sDrawables`, and so is the matching constructor parameter. The `s` prefix is the usual convention for static fields. This field is a per-instance list, as the comment above it says: each adapter keeps its own list, used by its pages and pending loads. The name misleads anyone reading or changing the adapter into thinking the list is shared across instances. Please rename it to a plain instance-style name so the code reads correctly. Page count, image loading and quality-fallback behaviour must not change.

The adapter stores the `ArrayList<ImageExtra>` passed to its constructor in a private non-static field called `sDrawables`. Every use of it is per instance. `getCount` returns zero for a null list and the size otherwise. In `instantiateItem` the list is used to start a cache-only (`NetworkPolicy.OFFLINE`) load of `source`. The Picasso target then uses it to set `quality` to 3 on a first-attempt success when a callback is registered. On failure it sets `quality` to 2 and reloads `middle` into the same target. The prefix implies static state that does not exist, which is the whole problem. `mListener` uses an `m` prefix while `callBack` and `vHiddenList` use none.

I will rename the field and the constructor parameter to `drawables` and keep `this.drawables = drawables` in the constructor. I am not adopting the `m` prefix from `mListener`. The neighbouring fields `callBack` and `vHiddenList` carry no prefix, so an unprefixed name fits most of the class and keeps the constructor assignment symmetric. I am deliberately leaving `mListener` alone to keep the change narrow.

The field is private, so only this class refers to it. That includes the anonymous target inside `instantiateItem`, which reads it by simple name. Every reference there has to be updated, including the ones inside the failure fallback. The field comment already describes an instance list and stays as is. Callers pass the list positionally, so renaming the parameter does not affect them. No behaviour changes: the null check, the quality values 3 and 2, the offline-first then `middle` fallback, and the `setTag` strong reference all stay. An existing test, if any, should still confirm three things. `getCount` returns 0 for a null list, two adapters built with different lists report their own sizes, and the fallback path still marks quality 2 for the right position.